Tapping a document-type chip in the all-files screen's horizontal type row goes through a click dispatcher that still expects the old option list, its option store and its background save task. The row and the rest of the app now use the doc-type chip adapter and the shared selected-file-type state, so a tap no longer updates the selection or refreshes the chips reliably. Tapping a chip should record that file type as the app-wide selection and refresh both the previously selected chip and the tapped one, as it did before.

In branch 3, `ClickDispatcher.onClick` casts its target to `OptionAdapter`. It looks up the current choice through `OptionStore.current` as an `OptionType`, then fires `SaveOptionTask` through `Coroutines.launch` on `BackgroundScheduler.shared`, and casts the secondary object to `OptionViewHolder`. The all-files fragment now builds its chip row with `DocTypeChipAdapter` and reads `DefaultStateFlows.selectedTypeState`, which holds a `FileType` and which the tools click handler writes. A chip tap that still reaches this branch would probably fail on the adapter cast. Even if it got past that, it would save into a store that nothing else reads.

I am keeping the shape of the branch and changing only what it talks to. It reads the current `FileType` from `selectedTypeState` and finds its name in the adapter's `chips` list. It notifies that row, starts `FileTypeSelectionCoroutine` with the tapped type string on `CoroutineScope(Dispatchers.Default)`, and then notifies the tapped holder's `adapterPosition`. I could also set the state flow directly, the way the new format callable does. Going through the selection coroutine keeps the click path asynchronous, as before, and leaves any extra work that coroutine does in one place. Because the launch is not awaited, both refreshes still run before the save completes, which matches the existing comment.

There are edge cases to check. `chips!!` throws if the list is null. `indexOf` returns -1 when the current type's name is not in the chips. The extra is now cast to a non-null `String`, so a null tag would throw where the old `String?` cast did not. I also need to confirm that `FileTypeSelectionCoroutine` accepts that string form. A test should tap a chip and check that `selectedTypeState` becomes the tapped type. It should also check that the old and new chip positions are both notified.